When the app is reopened, the launcher's level is loaded a second time into the same scene object. That second load starts in a bad state. The frog is still marked as hit from the previous run, the score carries over, and things attached or registered by the first load stay in place, so they end up present twice. The HUD shown may also not be the one that belongs to this level.

Reopening should give a clean run: unhit, "Score 0", the level sliding into its normal position, and this level's HUD on the camera.

The load routine already resets a set of fields so each load starts waiting for the first tap: frog alpha, deadfrog visibility, the background scroll value, and the one-shot sound flags. It does not reset froghit, tempscore or score. A reload after a game over therefore starts hit and with the old score. onUnloadScene is empty, so whatever the first load attached with attachChild, added as update handlers (such as the one that registers the modifier on the first update), or put on the HUD stays when the same instance loads again. The load then adds all of it a second time.

I could guard each attach with flags, as hasloaded does for the modifier. Undoing it all in onUnloadScene is simpler and covers everything: detachChildren, clearUpdateHandlers, and on hd detachChildren and clearTouchAreas. I also reset froghit to false, tempscore to -6 and score to 0 next to the other resets, and update the comment there. The HUD is set through ResourceManager.getCamera() rather than mCamera, probably so the HUD goes onto the camera actually in use after a relaunch. I still need to confirm that.

A test should relaunch after a hit and check the following:
- the same level instance comes back;
- froghit is false;
- the score text reads "Score 0";
- the running entity settles near 220;
- the camera's HUD is this level's hd.